When a registration bill list refers to a source bill number that does not match any known bill, looking up a field name fails with an exception instead of quietly giving no name. An unknown bill should be treated like an empty bill number or missing key: the lookup returns an empty string so the list keeps working.

In getFieldName, I return "" when the bill number or key is empty and when the key is not in the bill's fields. But I call MetadataServiceHelper.getDataEntityType(sourceBill) and use the result right away, first getDisplayName().getLocaleValue() and then getAllFields(). If the bill number does not resolve to an entity type, this probably yields null and the first call throws a NullPointerException. The doc comment promises "" for bad input, and an unknown bill belongs in that group.

I add a null check straight after the lookup that returns "", matching the existing early returns, and I add the unknown-bill case to the comment. Callers already have to cope with "", so nothing else needs to change. If the helper throws on unknown numbers rather than returning null, this check won't catch it, so that still needs a look. A test should pass a bill number with no metadata and expect "" with no exception, and a known bill with a valid key should still return its name.